The order-side wrappers for inspection abnormal items, payment-configuration changes and order version details have no coverage in the busi-order job tests. Nothing checks that the abnormal-item export numbers its rows and fills the readable export columns (operator, material, unit, state, times, goods text), that the plain query leaves those columns alone, that a payment-config change passes the order on to the centre and surfaces its failure message, or that the version-detail query answers successfully. We want tests that pin this behaviour so a regression in any of these exported or forwarded fields is caught before release.

The test class already wires many order services through @Autowired and drives them in two ways: over HTTP through the call helper on mockMvc, or directly with the centre-side services stubbed via when(...) and replies built by the answer helper, which sets a response code and message. The centre services are probably mocks supplied by JobsBase, because existing tests stub them without any setup of their own. I plan to follow that pattern and not go through the controllers, since the interesting logic sits in how the wrapper turns centre rows into export fields.

For the abnormal-item export I stub UocInspectionAbnormalItemQryAbilityService to return two JSONObject rows with different shapes. The first is a material-style row with orderType 2, purchase and sale prices, a purchase change fee, creator id and name, abnormalState 2, orderSource "2" and a createTime in epoch millis. The second is a goods-style row with orderType 1, a sku name, sale price, count, sku and material codes and two unit names. The request sets isProfessionalOrgExt to "2", which I expect makes the export take the purchase-side price and fee into salePriceMoney and changeFeeMoney. For the first row the checks cover the serial number, "7-王五" as the operator, the material text with its code, the unit, "运营已确认" as the state, "-" for a missing finish time, and a formatted create time of length 19. I check only the length because the exact text depends on the JVM timezone.

The second row covers the edge cases. It has no purchasePriceMoney, so under the professional-org flag salePriceMoney should come out null, not fall back to the sale price; the assertion message says so. The goods text is pinned as the wrapper builds it today, and that includes the literal "¥null" where the price would go. That deserves a separate look, but for now I record it exactly so any later change to the format is a deliberate one. When materiaUnitName and skuUnitName are both present, the unit for this row should be the sku unit "箱".

I also want the contrast with the non-export method. Calling uocInspectionAbnormalItemQry with the same stub should leave serialNumber null, which shows that numbering belongs to the export path only. Since the stub stays in place, the empty request is enough.

For DycUocPayConfChangeAbilityService I call payConfChange with orderId 61 and changeType 2 before stubbing anything. With the centre mock's default answer the wrapper should return without throwing, and its respCode is null. An ArgumentCaptor on UocPayConfChangeAbilityReqBO then confirms the order id reached the centre. After that I stub an "8888" reply with "订单已付款" and assert that the same call throws ZTBusinessException carrying that message, the same pattern as the purchase-package test right above. Last, queryOrderVersionDetail on DycUocQueryOrderChangeVersionListService with an empty request should return "0000". That is only a smoke check that the bean is wired and answers.

All of this stays inside the one test file. I need the dyc and uoc API and BO imports, five new @Autowired fields, and one test method. JSONObject, Arrays, List, ArgumentCaptor, verify and assertNull are presumably already imported for earlier tests, but I should check that before relying on them.